The Dem validations are full of explicit downcasts on values read from the model traverser view, such as `(MIContainer) view.select(...)` and `(MIContainer) tuple.getValue()`. In J1939IndicatorRefValidation this happens for the AWL, RSL, PL and MIL indicator tuples and for the event class lookup. The casts add noise and hide the real logic. They may also draw redundant-cast warnings now that the result type can be inferred from where the value is used. I want these call sites to read the value straight into its declared type, with unchanged validation results, messages and solving actions.

Today each branch in the J1939 indicator check takes the first tuple for its lamp kind: `awl_tuple`, `rsl_tuple`, `pl_tuple` or `mil_tuple`. It casts `get(0).getValue()` to `MIContainer` and passes that container to `DemUtil.SARedirectList.create` as the redirect target. Later the message code casts `validTraverserView.select(IBswmdDemEventClass.DEFREF)` to `MIContainer` so it can use the parent's name in the text. The casts are there only because these accessors used to return a loosely typed value.

I am removing them on the assumption that `select` and the typed tuple's `getValue` now infer their result type from the assignment target. That assumption needs checking before I rely on it. The same cleanup is happening across the other Dem validations, so the goal is to apply it consistently, not to change behaviour.

I do not want to add an intermediate helper or re-declare the tuples more loosely. Target typing already gives exactly the declared `MIContainer` local, so deleting the cast is the smallest edit. Where the element type is not known statically, I keep the cast. That includes raw `IModelTuple` values, `Optional<? extends IModelTuple>`, a `BigInteger` record number, and `getResult()` on a request object. Stripping those would either fail to compile or silently widen to `Object`.

The edge cases are about inference. For the four tuple branches, the lists behind `awl_tuple` and the others must be typed with an `MIContainer` value. If their declarations are raw or wildcarded, the cast-free assignment will not compile, so I need to look at how those lists are built. If a `select` result is passed straight into an overloaded method or constructor, inference may turn ambiguous or pick a different overload. I should confirm that `SACreateContainerAndSetParameter` in the neighbouring files resolves the same way. At runtime a wrong element type still fails at the assignment. It would now show up as a checked-cast failure from generic erasure instead of at an explicit cast, so failure behaviour is effectively the same.

Because this is only a typing cleanup, the main check is that the module compiles with no new unchecked or ambiguity warnings. The existing tests for J1939IndicatorRefValidation should then pass unchanged. A test should still confirm two things. First, an event class referencing more than one lamp kind produces the "You may either use the J1939 AmberWarningLamp OR..." message with the correct DemEventParameter name. Second, each referenced kind contributes its redirect solving action targeting the first indicator container found for that kind.